When the saved ID card validity period ("effectiveDate") has no "-" separator, building the shop detail submission crashes with an index error while reading the end date. The screen should submit normally instead, sending the end date (val_date1) as an empty value.

The request map is filled from getValDates, which splits the stored effectiveDate on "-". Its own comment says empty input gives two empty strings and "A-B" gives two parts. A value with no "-" comes back as a single element, though. The caller always reads val_dates[1] for val_date1, so that case throws an ArrayIndexOutOfBoundsException and the whole submission fails. A long-term ID with a single date stored is probably how that happens.

I could change getValDates to always return two elements. The smallest fix, though, is to guard the read at the call site: use val_dates[1] only when the length is greater than 1, otherwise an empty string. val_date still takes index 0, which exists in all three cases. I'll update the method comment so it no longer says index 1 throws and instead says val_date1 goes out empty. A test should cover three inputs: empty, "A-B", and a value without "-". The last one should give val_date equal to the whole string and val_date1 empty.